The network-change callback on NetworkConnectChangedReceiver is named with a typo ("reScoketConnect"), and the static method that drops the registered listener has a garbled name ("setClokseINetWork"). Both names mislead anyone reading or calling them. Give them clear, correctly spelled names that say what they do.

Today the receiver holds one static INetworkConnect. When a connectivity broadcast arrives with an active, connected network and a listener set, it calls reScoketConnect on that listener. setClokseINetWork just nulls the field. Behaviour is fine. The names are the problem: one is misspelled, and the other reads like a setter when it actually clears the listener. I'll rename them to reSocketConnect and clearINetWork and leave the logic alone. Keeping the old names as deprecated aliases isn't worth it, because every caller is in this codebase.

Renaming an interface method breaks every implementer, so the anonymous INetworkConnect in SocketService needs its override renamed. Its onDestroy and ConversationHomeActivity's onDestroy both call the clear method, so those calls change too, along with the comment that names it. A compile across the project is the real check. A small test should pin down two things: after clearINetWork, a connected broadcast no longer reaches the old listener, and with a listener set, reSocketConnect is called.